When the mod's config file holds malformed JSON, for example a truncated "{", loading it throws instead of falling back the way a missing or empty file does. A broken config should fall back to defaults, and those defaults should be written back to disk.

Right now `load()` checks whether CONFIG_PATH exists and opens a UTF-8 reader. If Gson returns a non-null object, it calls `sanitize()` on it and returns it. Otherwise it drops through to the defaults, which then get written to disk. The try block only catches IOException. An empty file parses to null and works fine. A syntactically broken file like "{" makes Gson throw JsonParseException, probably as the JsonSyntaxException subclass, and since that is unchecked it skips the catch and escapes `load()`. I'll widen the catch to IOException | JsonParseException. The parent class also covers JsonIOException and type-mismatch failures, so I'm not wrapping the parse call separately. The stack trace still gets printed, and control falls into the same default path. I'll update the comment so it lists parse errors too.

In the test, I'll loop over "" and "{". Each case writes the broken content, calls `start()`, and asserts that the saved swingSpeedPercent is 100, which shows defaults were used and rewritten. The existing hand-edit clamp check stays unchanged.